The names inside AutoMover say the wrong things. A field called `mode` holds a direction. A method called `getDirection` actually returns how far to move on this frame. `hasTarget` only means "I am heading for a dropped item, not for the hero". `isMovingState` is really the sprite flip flag. The two-short animation counter does the same job as `animTimers` in `Unit`, but it is named differently.

Anyone reading the companion's logic is misled. The names should say what each piece means and match `Unit`'s vocabulary. The companion must behave exactly as it does now.

AutoMover keeps a two-element short array, `stepOffset`. It passes the array to the handler's `advance`, passes its first slot to `draw` as the frame, and zeroes both slots in `setStep`. That is the same shape and use as `Unit.animTimers`. `mode` is written only in `setDestination`, from `Direction.getDirection(position, destination)`, so it is a direction. `isMovingState` returns true when that value is 0, 6 or 4, and its only caller is the last argument of `draw`. That is the argument `Unit` passes its facing flag into, and `Unit` is renaming its own flag to `isFacingLeft`. So this is probably a facing test, not a state test. `getDirection` returns `getNibble2` for the current frame, and `moveStep` uses it only as the distance in `moveBy`. The real direction there comes from `Direction.getDirection`. `hasTarget` is set true when `EffectQueue` has a drop to chase. It is set false when the hero is 48 or more away on either axis. Once the companion arrives in step 2, it picks step 3 when the flag is true and step 0 when it is false. The flag marks "fetching a drop".

The cause is plain naming drift. Each name describes a guess about the value rather than how it is used. The worst case is a method called `getDirection` that sits beside `Direction.getDirection` and means something else. I want `animTimers`, `direction`, `isFacingLeft`, `getStepLength` and `fetchingDrop`. These line up with the names going into `Unit`, `Hero` and `Character` in the same pass.

I could leave the names alone and add comments, but comments do not fix the call sites, and the confusion is at those call sites. I could also rename only the fields and leave the methods. That would keep `getDirection` returning a length, the most misleading name of all. Every one of these members is private, so nothing outside the class has to follow along. That keeps the rename cheap.

One small cleanup comes with it. The `(short)` cast on the result in `moveStep` is redundant, because assigning a byte to a short widens it anyway. Dropping the cast does not change the value. I need to keep the 0/6/4 test in `isFacingLeft` exactly as it is. I must not invert it to match the new name, because `draw` depends on the current truth value. The same goes for the boolean sense of `fetchingDrop` at each of the three places that set or read it.

A test should pin down that behaviour stays the same. `render` should still pass true for directions 0, 4 and 6 and false for the others. With a drop queued and an idle companion, reaching the destination in step 2 should lead to step 3. When the hero moves 48 or more away, the companion should head back and, on arrival, return to step 0. `moveStep` should move by the frame's nibble value and skip moving when that value is zero.